The Wi-Fi spinner's setup fetches the Wi-Fi system service with a static constant read through a context instance, inside needless parentheses. This is misleading and draws lint warnings. The lookup should read as a plain static reference, with behaviour left exactly as it is.

In SpinnerNetWorkConnect the view-creation step assigns mWifiManager by calling getSystemService on the application context. It passes getContext().WIFI_SERVICE, which reaches a static constant through an instance expression, and it wraps getContext().getApplicationContext() in redundant parentheses before the call. It works, because the constant resolves statically. But it suggests the value depends on the particular context, and static analysis flags the instance-qualified access. The fix is to import android.content.Context and pass Context.WIFI_SERVICE. I keep the application context deliberately and do not switch to the view's own context, since Wi-Fi managers obtained from an activity context can leak it.

Nothing about timing changes. The existing comment still holds: mWifiManager stays null until this runs, and the model must not be queried earlier. WifiManagerAdapter still receives the same manager. The only other edit is the new import. There is no behaviour to pin down beyond checking that the adapter still gets a non-null WifiManager once the view is created.